The weekly challenge dialog data still switches on old challenge state names (NOTSTARTED, INPROGRESS, CLAIMED) that no longer match the states the challenge system and the dialog presenter now use. The dialog should again pick its default and custom-data texts by the current states: a not-yet-started challenge shows the progress prompt, an in-progress one shows last week's result when available, and a finished one shows the success text and colour. Until then the dialog code is out of step with the rest of the challenge system.

In two places this class switches on the challenge state. The first sets default texts from resources; it dereferences the state directly, so a null state throws, and that stays true. The second overrides those texts from custom data through ChallengeManagerUtils.extractField. Both switch on NOTSTARTED, INPROGRESS, COMPLETED and CLAIMED. The presenter's own switch moves to NEW, COMPLETED and EXPIRED, and the reward source becomes WEEKLY_CHALLENGE_COMPLETED, so the state vocabulary has probably been reworked into NEW, IN_PROGRESS, COMPLETED, NEWLY_COMPLETED and EXPIRED. This class has to follow or it no longer lines up with the enum.

I map NOTSTARTED to NEW and INPROGRESS to IN_PROGRESS directly. CLAIMED is harder, because no state of that name remains. I pair NEWLY_COMPLETED with COMPLETED so that a challenge that has just been finished gets the same success text, success-blue colour and completion secondary text as one that was already finished. Leaving it out would drop a just-finished challenge back to the default texts. EXPIRED is not handled in either switch here, as before, so it keeps whatever defaults were set earlier; how the presenter renders it I still need to check. The in-progress branches keep their logic, including the custom-data path that passes null as the fallback. I only rename the cases.

The enum definition and any other switches on these states elsewhere probably need the same renaming, so I'll search for them. A test should set each state in turn and assert the primary text, secondary text and colour for both the resource path and the custom-data path. It should cover NEWLY_COMPLETED and COMPLETED giving identical output.